The CameraActivity tests still feed the preview through the old TextureView-style hook, so they no longer exercise the path a real device takes now that the preview is drawn by the GL renderer. Make the test setup bring the activity up the way a GL ES 2 device would, with the renderer handing over its camera texture. That way the tests cover the preview path that actually ships, including what happens to the texture across pause and resume.

Today the setup builds the activity and then calls onSurfaceTextureAvailable with a fresh SurfaceTexture and a 720 by 960 size. That hook belongs to the older preview. On a device that reports GL ES 2, the activity probably picks the GLPreview path instead. The texture then arrives from the renderer through onPreviewSurfaceTextureCreated, together with a texture name. Robolectric's default ActivityManager probably doesn't advertise GL ES 2, so the test never takes that route. I'll set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before building the activity. After that I'll fetch the GLPreview at R.id.video_preview and call onPreviewSurfaceTextureCreated with a new SurfaceTexture and texture id 1. Under Robolectric the renderer draws nothing, so I simulate its callback directly rather than running a GL context.

The callback probably posts work, such as opening the camera or starting the preview, so I idle the looper afterward. That way each test starts from a settled state. The activity side also needs a change: on pause the GL surface drops its texture. onPause should clear mSurfaceTexture so resume waits for the renderer's new texture instead of reusing a stale one. A test should pin down two things: the preview starts once the texture is reported, and after pause and resume the old texture isn't reused until the renderer reports a fresh one.